In HandSpyWriter, the local variable names in the stroke and dot JSON builders are misleading. The array that holds a stroke's dots is called `strokesJson`, and the object built for a single dot is called the generic `jsonObject`. Anyone reading the serialization code can misread what each variable holds. Rename them so each name says what it actually contains. The JSON output must stay exactly the same.

Right now the stroke builder makes a JsonArray named `strokesJson`, fills it with one `buildDotJson(dot)` entry per dot, and stores it under `StrokeKeys.DOTS`. It sits right next to `strokeJson`, the object for the stroke itself. The two names differ by one letter, and the plural wrongly suggests a list of strokes, so it is easy to mix them up or misread the method. In `buildDotJson` the result is a plain `jsonObject`, which says nothing about what it is. I will rename the array to `dotsJson`, to match the DOTS key it goes under, and the dot object to `dotJson`, to match `strokeJson` in the method above.

This is purely a local rename. The keys, their order of insertion, the rule that writes TYPE only when the type is not `DotType.DOWN`, and the rule that writes metadata only when it is non-empty all stay the same. No method signature changes, so no callers need edits. I considered pulling the dots loop into a helper method, but that would be a bigger change than the naming problem needs. No new test is strictly required. The existing writer tests, probably a round-trip through the matching reader, should keep passing and confirm the output is byte-for-byte identical. One thing worth pinning down there is that a DOWN dot is still written without a type key.